The item and video models use names that do not match what they hold. ItemData's subTitle, imageRes and url are misleading, and the video response exposes a capitalized Data property. I want names that say what each field holds, with every screen updated to match.

Right now VideoFragment shows four random entries from allResItems, taken with shuffled().subList(0, 4). It writes a random classImages resource into each shared object's imageRes. The video observer passes it.Data to jzvdStd.setUp. I am renaming the model fields: imageRes becomes drawable, subTitle becomes heatCount, url becomes localUrl, and the video URL becomes a lowercase data property. VideoViewModel already reads code and msg in lowercase, so the capital Data is the odd one out. Renaming is cleaner than adding aliases, which would leave two names for one value. The fragment only has to change the field it writes and the property it reads. Its behavior stays the same, including the need for at least four items and the writes into the shared objects.

Other things still need a look. Layout bindings and any other code that reads subTitle, imageRes or url will break, and so will JSON mapping if the server sends "Data" with a capital letter. Lists of ItemData stored under COLLECTION and HISTORY were written with the old field names and may not read back cleanly. A test should check that the four items get drawables from classImages and that the player is given the video's URL.